The blacklisting option constant `EBlacklistingOption.ONLYBLACKLISTED` repeats the enum's own name, which makes it read awkwardly everywhere it is used. It should be called `ONLY`, in line with the other options, with no change to how findings are filtered or counted.

Today `FilteredFindingsServiceBase` skips every non-blacklisted finding when the option is `ONLYBLACKLISTED`. `ElementFindingsService` checks the same constant to decide whether the surviving findings count as blacklisted or non-blacklisted, and its comment names it as well. The constant is already scoped by `EBlacklistingOption`, so the suffix adds nothing. I am renaming it to `ONLY` and keeping its Javadoc and the filtering logic. I prefer a plain rename to adding an alias or a second constant, because an alias would leave two names for one behaviour. All references, including the explanatory comment in `ElementFindingsService`, need updating.

The risk is `getBlacklistingOptionFromQuery`. It probably turns a query string into the enum, perhaps by constant name, so clients sending the old value could stop matching. I still need to check how that parsing works and who sends the value. Tests should confirm two things. First, that `ONLY` keeps only blacklisted findings. Second, that the counts swap correctly: 40 findings before and 15 after should give 15 blacklisted and 25 non-blacklisted.